In CodeActivationPresenter, requestPayableAmount takes a parameter named countryId, but its value is sent as "StateCode", and only when it is positive. The name misleads callers and readers into passing a country id where a state code belongs. Rename it so the signature and comment say what the value really is. Request behaviour stays unchanged.

Today requestPayableAmount(consumerId, soldPlans, zipcode, countryId) builds the request map from the first eligible plan of the first sold plan. The real country comes from getCountryID() on that plan and goes under "CountryID". The fourth parameter only ever feeds "StateCode", and only when it is greater than zero. Calling it countryId is wrong, and the comment has to explain the mismatch. I rename it to stateCode and shorten the comment to say the key is sent only for positive values. The condition and the key stay as they are. I prefer a rename to reworking the request, because the wire format is right and only the name misleads. It matches the naming cleanup in PlanPurchasePresenter, where temp becomes payableAmount.

The rename is source-compatible for positional Java callers. Still, I want to look at each call site and check it passes a state code and not a country id. A caller that passes a country id is a real bug that the old name hid. A test should pin down three things. A positive stateCode is sent as "StateCode". Zero or a negative value leaves the key out. "CountryID" still comes from the eligible plan.